When the app starts with a saved push record (same user, token, app version and companion apps) and the first attempt to register the device fails because the server is unreachable, the device is never registered. Failed registrations should keep being retried until the server accepts them, even when nothing in the saved record has changed.

PushSubscriber probably compares an incoming token against what it saved in the "push_subscriber" preferences (uid, token, app_version, companion_apps). When everything matches, it treats the device as already registered and skips the call. At a fresh start, while its static enabled state is true, the first registration for "token-1" can fail. The retry path then probably sees an unchanged record and drops the work, so the server never learns about the device. The saved record only says what was last asked for, not what the server confirmed. So the fix is to retry until the server actually succeeds, rather than to clear or rewrite the preferences. I still need to check how PushSubscriber decides to skip, and whether it persists before or after a successful call.

The test needs to pin this case down. It seeds the preferences with the current user's id and the same token, sets enabled through reflection as at startup, and stops the server before FcmStandIn issues the token. It waits so the first tries find no server, then restarts the server on the same port and waits until device() is non-null. That way it proves the retry happens even though the saved record never changed.